The notifications center activity drives its Conductor router through calls with unclear one-letter names such as W, s, v, i0, h, f, i() and a(), plus a change handler imported as just c. Nobody can tell at a glance what pushing, back handling or root setup does, and comments have to explain the calls instead. The activity should use the library's readable names so it is easy to review and matches its sibling activities, without any change in how it behaves.

Today the activity pushes controllers with router.W and a RouterTransaction whose h and f calls both receive a fresh c(). Back presses go to super.onBackPressed() only when router.s() is false. In onCreate it reads the conversation id, clears the intent and sets the root with i0, but only when v() is false. The new-intent path casts router.i()[0].a() to ConversationController. From how they are used, these are probably pushController, pushChangeHandler, popChangeHandler with HorizontalChangeHandler, handleBack, hasRootController, setRoot, getBackstack and controller(). I read each call against its place in the flow before swapping names, so that behavior stays the same.

I only rename; I leave the logic alone. The check on whether a root already exists is kept as it is, not turned into a check on savedInstanceState. The same handler type stays on both push and pop. The intent is still cleared right after the id is read, -1 stays the fallback id, and the cast on backstack element 0 keeps its current risk of throwing if that entry is not a ConversationController. RouterAttacher.attach keeps its name because how it attaches is outside this task. The comment above the cast still says router.i() and should probably be updated too.

The sibling activities for broker details, nearby agents, account settings and agent details use the same calls and need the same renames, including the kotterknife view binder, so that everything compiles together. A test should cover four things: a pushed controller gets horizontal handlers for both push and pop, back falls through to the activity only when the router does not handle it, the root is set once on a fresh start and not again on restore, and a new intent opens the conversation on the root controller.